The feed adapter's view manager decides which layout each feed item gets by comparing the model's feed type against bare integers (0 through 11), and it decides whether an item is a playable video by comparing against 2. Readers have to rely on comments to know what each number means, and the numbers can quietly drift from the feed type definitions that already exist elsewhere. The mapping from feed types to view types, and the video check, should read in terms of named feed types, with the same behaviour as today.

Today `isPlayableVideo` calls `type(...)` on the feed item, passing whether an account exists, and compares the result with the literal 2. A comment above it says that feed type 2 is video. `getItemViewType` does the same lookup and then uses a `when` that maps the literals 0 through 11 to the `VIEW_TYPE_*` companion constants. Anything else throws `IllegalArgumentException` with the feed in the message. A comment warns that model types 7 to 9 do not line up numerically with view types. `VIEW_TYPE_YOUKU` is 12 while the YouKu model type is 11, which shows how easy it is to mix up the two number spaces.

The problem is that this file restates the model's numbering on its own. The feed extension package that provides `type` already defines named constants for the model types: `TYPE_TEXT_ONLY`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_MULTIPLE`, `TYPE_PRODUCT_IMAGE`, `TYPE_PRODUCT_VIDEO`, `TYPE_POST_UNAVAILABLE`, `TYPE_YOUTUBE`, `TYPE_BOOKING`, `TYPE_EVENT`, `TYPE_COUPON` and `TYPE_YOUKU`. Using them makes the left side of the `when` speak the model's vocabulary and the right side speak the adapter's. The warning comment about numbers not matching then becomes pointless, because no numbers remain on the model side. The comment on `isPlayableVideo` also becomes redundant once it compares against `TYPE_VIDEO`. I keep the comment explaining that the model type depends on account existence, because that is still true and not obvious.

One alternative the code suggests is to make the view types equal the model types and return the model type directly. I don't want that. The view type numbering is its own space, as YouKu shows (12 against 11). Changing the adapter's view type values risks subtle recycling issues and goes beyond a readability fix. A sealed class or enum for feed types would be cleaner still. But it would ripple into every caller of `type`, and the constants already exist, so I'll use them as they are.

There are edge cases to check before relying on the constants. They need to be `const val Int` (or at least `Int`) so the `when` compares them correctly; `const` matters if I want the compiler to flag duplicate branch values. I still need to confirm that each constant's value matches the literal it replaces, particularly for 6 (post unavailable) and 7 through 11, where naming is easiest to get wrong. The `else` branch stays and still throws for unknown types, so an unexpected value from the model keeps failing loudly.

No other file needs to change. I only add imports for the twelve constants next to the existing `type` import. I leave the `VIEW_TYPE_*` constants untouched.

A test should cover `getItemViewType` for each named model type and check that it returns the matching view type. It should cover the YouTube-to-YouKu range in particular, and confirm that an out-of-range type still throws `IllegalArgumentException`. `isPlayableVideo` should be true only for items whose type is `TYPE_VIDEO`. Because the type depends on `isAccountExist()`, I'd also run the check with the account manager reporting both states, to confirm that an item's view type can change between them.